The details screen lambda still types its season-selection, download-started and episode-selection callbacks with the unclear `T8.n_2` and `T8.o_2` types. The rest of the UI code is moving to the standard Kotlin function types. This one should match, so the callbacks line up and read clearly.

Right now the `DetailsComposeLambda` constructor for case index 2 takes `onSeasonSelected` and `onDownloadStarted` as `T8.n_2<*, *, *>` and `onEpisodeSelected` as `T8.o_2<*, *, *, *>`. Later in the file, captured state objects are cast to those same types before being passed on. Other classes in the UI are switching from `T8.n_2` to `Function2`, from `T8.o_2` to `Function3`, and from `T8.k` to `Function1`. Those include `k`, `H`, `DownloadStateLambda` and the icon and divider lambdas. If this file keeps the old names, its parameter types and casts will disagree with the values they now receive.

The fix is to swap the types by arity. The two-argument callbacks become `Function2<*, *, *>` and the three-argument one becomes `Function3<*, *, *, *>`, in both the constructor and the matching casts on `stateC`, `stateD` and `stateE`. The casts change together with the parameters, so both name the same types. I keep the star projections and argument order as they are. Whatever builds these callbacks upstream still needs a check that it passes real `Function2` and `Function3` instances. A test should open the details screen and call each callback without a `ClassCastException`.